The verse player fragment, like its sibling verse fragments, extends an opaque base class and overrides methods with unclear one- or two-letter names for its view creation and pause handling. Nobody can tell which lifecycle step each method is, and the code does not read as a standard AndroidX fragment. We want this fragment on the standard AndroidX fragment class, using the normal lifecycle and context APIs. The behaviour stays the same: the same layout, backgrounds, options menu and playback, and the player still stops when the screen pauses. That makes the code readable and maintainable.

Right now the class extends `b.m.b.m`. Its view is built in an override named `S` with the usual inflater, container and bundle parameters. It calls `A0(true)` before inflating, reads the orientation and player colours through `z()`, gets shared preferences through `s0()`, and hands `k()` to `isNetworkAvailable` and `MediaPlayer.create` in the play button's click handler. Its pause work sits in `k0()`, which sets `this.N = true` and then cancels the timer and resets a playing `mediaPlayer`. All of these names are unclear. From their arguments and what is done with their results, they line up with the ordinary fragment calls: `z()` is used like a Resources object (getConfiguration, getColor), and `s0()` and `k()` are used like a Context.

What's needed is a clean move to the standard base class, with each opaque member swapped for its plain equivalent. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`, so the fragment still takes part in the options menu. Every `z()` becomes `getResources()`, both for the two orientation reads and for the five `getColor` calls in the night-mode and background branches. `k0()` becomes `onPause()`. Its `this.N = true` line looks like a hand-written "super was called" marker, so I replace it with a real `super.onPause()`. The AndroidX fragment requires that call and throws if it is missing.

For the context I am choosing the two accessors on purpose, not swapping one name everywhere. The preferences lookup happens inside `onCreateView`, where the fragment is attached, so `requireContext()` fits. It makes the non-null expectation explicit. The click handler runs later and could in principle fire after detachment, so there I use `getContext()`, which keeps the old nullable behaviour. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look, but this migration should not change that behaviour. I am also keeping `getResources().getColor(int)` and not switching to a ContextCompat or theme-aware lookup. That call is deprecated, but it keeps the colours exactly as they are, and a styling change doesn't belong in a base-class move.

Some parts stay as they are: the static fields, the orientation-guarded handling of the play label, the 0–100 seek bar range, the hard-coded audio URL, and the fallback of any background value other than 1–3 to `back_4`. I also leave `MainActivity.currentFragmentName` being set to "TodayVerseFragment". Nothing in this fragment's logic should move, only the names it reaches the framework through.

This class is not alone. The sibling fragments, such as the chapter three and chapter eighteen verse fragments, carry the same `b.m.b.m` parent, the same `S`/`A0`/`z`/`s0` pattern, and probably the same pause override, so they all get the identical treatment. Once nothing extends the old base class any more, I should check whether anything still refers to it. I also need to check that the activities hosting these fragments use an AndroidX fragment manager. Otherwise the new `Fragment` type won't be accepted by their transactions.

A test should launch the fragment in a fragment scenario and check a few things. `onCreateView` inflates `chapter_verses_fragment`, and the options menu flag is set. The layout background and the player colour follow the "IsNightMode" and "Background" preferences, including the fallback branch. Moving the scenario to paused cancels the timer and resets a playing player without throwing, which also confirms that `super.onPause()` is in place. Running it in both orientations would cover the play label being null in landscape.